Nothing checks how the measurement pruner behaves in time mode 3, the invalid-time mode. That mode should keep only measurements whose transmit time offset falls between 10 and 100 ms with at most 10 µs uncertainty. Without a test, this filtering can break unnoticed.

The pruner tests already cover other modes through the `kept` helper, which takes a mode byte, an optional profile, and raw measurement lines, and returns the kept satellite labels. Mode 6 is exercised with a profile and `GPS_BEST` plus Galileo. The other tests pass real raw strings. Mode 3 has no coverage, and it is the mode that relies on transmit time offset and its uncertainty. I want a test that pins down both conditions: the offset must be between 10 and 100 ms, and the uncertainty must be at most 10 µs.

I'll pass null as the profile and feed three GPS satellites. GPS 5 comes from `GPS_BEST` and sits at about 66.7 ms, so it should be kept. GPS 6 is only 5 ms away, below the floor. GPS 7 has the same offset as GPS 5 but an uncertainty of 20000 ns. That separates the range check from the uncertainty check. The expected result is exactly GPS5. A short doc comment should state the rule and each satellite's role, so a failure is easy to read. No production code needs to change for this test.